The results calculation and the popup-image loading in ResManager are full of casts that do nothing. The touch-rate line casts touchCount to float even though the left operand is already a float. Every popup, tip and info image size is wrapped in (int)(...) around what is already integer arithmetic on the screen dimensions. This makes long, repetitive lines harder to read and suggests conversions that never happen. The redundant casts should go, with no change to the computed touch rate or to any loaded image size.

The touch rate is computed as 100f times effectCount, divided by touchCount, and the result is truncated to int. The code currently wraps touchCount in a float cast as well. Because 100f * effectCount is already a float, Java promotes touchCount to float for the division anyway, so that inner cast does nothing. The outer (int) cast does matter, because touchRate is assigned as an integer percentage, and I keep it. The expression still divides in floating point and truncates once at the end, so 30 effective touches out of 40 still gives 75, as the comment says.

The bigger source of noise is the image-loading branch keyed on gameState: help, achievement, mode, option, score background, the thirteen tip images chosen by currentLevel, and the info_life_add, info_life_dec, info_prop and info_point popups. Each call passes a width and a height of the form GameData.Screen_Width*N/480 and GameData.Screen_Height*M/854, and each is wrapped in (int)(...). If Screen_Width and Screen_Height are ints, which is probably the case given how they are used, the arithmetic is already integer: it multiplies, then divides with truncation. The casts add nothing. I should confirm the declared types in GameData before removing them. If either field were a float or a long, dropping the cast would either fail to compile against loadBitmap's int parameters or change the argument type.

I am deliberately not restructuring anything here. The repeated tip branches, and the repeated Screen_Width*300/480 and Screen_Height*352/854 pair, could be pulled into a lookup table or a shared helper. That would be a behavioural refactor of the loading logic, though, with its own risk around which currentLevel maps to which tip image. This task is only about removing casts that have no effect, so every branch, every drawable, every numerator and denominator, and the trailing false argument to loadBitmap stay exactly as they are. I also keep the evaluation order of each size expression: multiply first, then divide. Reordering it, for example by writing Screen_Width/480*300, would lose precision through early truncation. With real screen sizes and these small numerators, the product is far from int overflow, so the existing order stays correct.

Edge cases are limited, because no value changes. In the touch-rate line, touchCount is still promoted to float implicitly, so the zero and non-zero cases evaluate exactly as they do now. In the image sizes, integer truncation happens in the same places as before, because the casts never truncated anything themselves.

Nothing else in the project should need to change. The loadBitmap overload that takes a drawable, two ints, resources and a boolean keeps the same call shape. achievement() still runs before the score is cleared, as the comment requires, and its position is untouched. I should still search for other size expressions written in the same cast-wrapped style elsewhere in this class, in case the cleanup should be applied consistently. I will only do that where the operand types make the cast provably redundant.

For verification, the main check is that the project compiles, which confirms the screen dimensions are ints. A small unit check on the touch-rate formula should pin down that 30 effective out of 40 touches yields 75, and that a non-divisible case such as 1 out of 3 truncates to 33 rather than rounding. For the images, comparing the computed width and height arguments for a couple of screen sizes, such as the 480 by 854 baseline, against the values before the cleanup would confirm they are identical.